The input-change handler for the home screen is hard to read. Its default branch stores its values in locals with awkward names such as viewModelInstance, repositoryInst, voiceStateVar and voiceIndexVar. The entry-selection branch uses three lines and a boxed temporary just to set the speaker flag to true. Several blank lines carry stray trailing whitespace. I want the handler to read cleanly, with names that say what each value is. It must behave exactly as it does now, so that later work on voice selection and persistence starts from code that is easy to follow.

Right now the handler has two paths. When an entry is chosen, it writes it to viewModel.selectedVoice, sets speakerState to true through a local alias and a boxed Boolean named hasSpeaker, and then clears busyState. In the default path it stores the input and reads back the current language and speaker. It asks CityCatalog.findByNameAndCountry for candidates and keeps the one whose label matches. It stores that as the selected voice, looks up its position in VoiceList.voices, writes that position to voiceIndexState, and saves it through the catalog's CatalogSource preferences under "voice_index2".

Nothing here is functionally wrong for this pass. The trouble is how it reads. The names viewModelInstance, repositoryInst, voiceStateVar and voiceIndexVar add suffixes that tell you nothing. The speaker update spreads one assignment over three statements. The trailing whitespace on blank lines creates noise in every later edit. I'll rename the locals to match the fields they hold: viewModel, catalog, selectedVoice and voiceIndexState. I'll collapse the speaker update to a single setValue(true). I'll also strip the whitespace.

I'll keep the remaining locals, such as currentInputState, finalIndex and boxedIndex, and I won't restructure the lookup loop. Inlining more aggressively, or swapping the iterator loop for something else, would change the order of reads and writes on the snapshot state. That is harder to check by eye, and I'm not going there in a rename pass. The order stays as it is: the index is read back from voiceIndexState before it is persisted, and busyState is cleared only after the voice and speaker are set.

The edge cases stay exactly as they are. The checkNotNull on matchedEntry, the indexOf result that can be -1, and the comments describing them remain attached to the same statements. Any change in how those cases are handled belongs in separate work. Collapsing the speaker update still boxes true into the MutableState, so observers see the same value as before. The neighbouring classes HomeViewModel, GeneratorViewModel, AppUtils and the lambdas get the same rename treatment at the same time. There, the checkNotNullParameter message strings stay literal, so error text does not change.

A test should pin the observable behaviour before and after. For the default path: with a seeded language and speaker, a matching label updates selectedVoice and sets voiceIndexState to that entry's position in VoiceList.voices. It should also write the same index under "voice_index2". For the selection path: speakerState becomes true and busyState becomes false, and the order in which they change stays the same.